ItemFileRequest still uses unclear single-letter Volley names: the header override is called j() and the queue type is h. These are hard to read and do not match the readable Volley API the rest of the network layer is moving to. It should use the proper Volley method and type names.

Right now ItemFileRequest imports com.android.volley.h and declares getQueue() as returning h. Its anonymous request overrides j() to build the header map. That name only matters if the base request class really dispatches header lookup through j(). BaseRequest.logRequest is switching to request.getHeaders(), and the sibling requests (WatermarkFileRequest, GeofenceListRequest, FloatingButtonsRequest) are moving to getHeaders(), with WatermarkFileRequest and GeofenceListRequest also moving to RequestQueue. So this class has to follow. If it kept j(), it would stop overriding anything, and the appInfo header would probably never be sent or logged.

So I switch the import to com.android.volley.RequestQueue, change the getQueue() return type, and rename the override to getHeaders(), keeping the @Override annotation so the compiler flags any mismatch. The header body stays as it is, so a null app info still goes out as the text "null". I still need to check that NetworkHelper.getRequestQueue returns RequestQueue. A test should confirm that getHeaders() on the built request holds the appInfo entry.